Other screens call the date picker controller to preset a date and to read back the chosen one, but it cannot be set to a given date. Those screens also pass the screen height under names the controller lacks. Presetting should work and should size the text from that height.

Today the controller only builds its wheels from a fixed starting point: a default year, month 0 and day 1, passed to initDate with zero hour and minute. getDate turns the wheel positions into a string, and textSize is a public field. No entry point accepts a chosen date, so callers elsewhere that expect one, and that read the result or push a screen height under their own names, have nothing to bind to. I'll add a setDate that takes year, a 0-based month and day and hands them to initDate. An initDateTimePicker alias will forward to it, and getSelectedDate and getTime will both return getDate.

For sizing I'll keep picker, pickerView and screenheight as plain int fields. setDate raises textSize to the largest of them, rather than overwriting it, so a caller that set textSize directly still keeps a larger value. The fields start at 0, so leaving them unset changes nothing. setDate only ever grows textSize. A year outside the wheel range is probably clamped by WheelView.setCurrentItem. A day past the month's end still needs a look in initDate. Tests should pin the 0-based month, identical output from the three getters, and the max rule for textSize.